The checkout cart total is wrong: it drops everything after the decimal point, so 10.99 plus 5.50 shows as "16" instead of "16.49". Customers see a total that does not match their items. The total should keep its fraction, show whole amounts like 150.00 as "150", and show "0" for an empty cart. Separately, loading the cart crashes when no request builder is available; it should show an empty cart instead.

Today calculateTotal adds each product's getConvertedPrice as a double and returns String.valueOf((int) total), so the cast throws the fraction away. Just dropping the cast is not enough. Double addition drifts, so a sum can come out as a long binary tail, and String.valueOf on a double gives "150.0" or scientific notation for large values. So I accumulate in BigDecimal. I still parse each price with Double.parseDouble, which keeps a bad price throwing NumberFormatException as documented. Then I convert with BigDecimal.valueOf, which goes through the double's shortest string form and keeps 10.99 as 10.99. At the end, stripTrailingZeros().toPlainString() gives "16.49" for 10.99 plus 5.50, "150" for 150.00, and "0" for an empty cart; toPlainString avoids the exponent form that stripping zeros can produce on round numbers. I update the doc comment to match.

In the cart-loading method, builder.build() is called with no null check. I add a guard that calls updateCart with an empty CartListResponse and loadMore, with the last flag false, then returns before any network call is made. Tests should pin down 10.99 + 5.50 giving "16.49", 150.00 giving "150", an empty list giving "0", and a non-numeric price throwing.